On the app blacklist screen, pressing OK while a search is active loses the apps I ticked earlier. Only the apps matching the current search, plus the new ticks, get saved. OK should save every ticked app, whatever the search filter is showing.

Right now setupAdapter hands the same applist reference to the AppListAdapter. So the adapter does not filter its own copy of applist. The activity's selectedApps is probably that same list, and the OK handler saves from it. So when the adapter filters, it narrows the list the activity reads. Apps hidden by the query drop out before they are saved. I still want to check how the filter mutates its data and confirm selectedApps is the list being passed in.

The smallest fix is to give the adapter a new ArrayList copy of applist. The filter can then narrow its own list, and the activity keeps the full set. Sorting also happens on the copy, which is fine for display. The other option is to change the adapter so it keeps an unfiltered original, but that touches shared code other screens may rely on. The test should save two ticked apps, then reopen the screen, search for a third app, tick it and press OK. It should then check that all three package names are saved.